The Facebook friends section in the opponent picker can only be turned on or off by shipping a new build. We want it controlled remotely, so we can hide it without a release. It should stay visible by default, so nothing changes until the config flips.

This object holds the remote config key names and a map of in-app defaults. The map already gives entries like GUEST_LOGIN_ENABLED a value, so behaviour is defined before any fetch completes. There is no key for the Facebook friends section, so nothing remote can gate it.

I am adding a key string next to the other keys and a default of true in the same map. That way a fresh install, or a failed fetch, still shows the section. The helper needs a matching boolean getter that reads the constant rather than a literal string, unlike the older bot_match_config getter. The opponent picker still needs a look so it checks the flag. It probably also needs to check the per-client Facebook login setting. A test should pin down that the default reads true and that a remote false hides the section.